Video snippets never get their thumbnails. The API sends "thumbnails" as a nested object with one entry per image size, but the model expects a plain string, so the value cannot be read and callers have no thumbnail URLs. Snippets should carry the thumbnails object as it arrives, so that the app can pick a size and show an image.

Right now Snippet declares mThumbnails as a String, and the comment on it says as much: it binds only when the JSON value is itself a string. The API returns an object keyed by image size, so Gson probably fails to bind it, or throws on the mismatch, depending on how it is set up. Either way, getThumbnails never gives callers anything usable. The other fields really are strings, so they stay as they are, and publishedAt and liveBroadcastContent still need converting by whoever reads them.

I could model each size as a typed class with url, width and height. But the set of size keys varies, and for now I only need the data to arrive intact. So I'll take a Gson JsonObject and let callers pull the entry they want. The getter and setter signatures change to match, and the class comment needs to exclude thumbnails from its "plain String" claim. Any callers of getThumbnails or setThumbnails need checking against the new type. A test should deserialize a snippet that has a nested thumbnails object and assert that getThumbnails returns that object with its size keys present.